When the weather notification is first switched on, it does not reliably show weather for the current location. The location-changed signal is sent with the service start request and is probably ignored there. Startup should trigger a location-aware refresh, so the first notification is correct.

Right now, starting the notification sends WeatherNotificationService an intent with ACTION 4 and LOCATION_CHANGED set to true. It then sets serviceRunning, registers the location observers and calls refreshNotification. The serviceRunning flag has to come first because refreshNotification returns early while it is false. The trouble is that LOCATION_CHANGED rides on the init intent. The refresh that follows probably goes out without it, so the service's first refresh never treats the location as new. It may reuse stale or missing location data until an observer fires.

I'll keep the init intent as a plain ACTION 4 and, after registering the observers, send a second intent with ACTION 6 and LOCATION_CHANGED true. I'm assuming ACTION 6 is the service's refresh action; that needs confirming in the service. I'm not routing this through refreshNotification, because it presumably has no way to carry the flag, and changing it would affect its other callers. serviceRunning is still set before the refresh intent is sent. The service side still needs a check that the refresh handler reads LOCATION_CHANGED. A test should show that enabling the notification produces an ACTION 4 intent without the extra, followed by an ACTION 6 intent with LOCATION_CHANGED true.